The item binding classes in the databinding package import ViewBinding and a ViewFinder helper from a bare viewbinding package instead of from AndroidX. The project otherwise relies on the AndroidX view binding library, so these classes depend on a package that does not match it, and they risk failing to build or drifting from the library's behaviour. All of these bindings, including the batch-receive-order item binding, should use the standard AndroidX view binding types. View lookup and the missing-view failure path must keep working exactly as before.

Each binding class implements ViewBinding and, inside its bind method, uses a labelled missingId block. For every child it sets id to the R.id constant or, in one case, a raw integer, calls ViewFinder.findChildViewById on the root view, and breaks out of the block if the result is null so the failure can report which id was missing. The logic is sound. Only the source of the two types is wrong: both come from a bare viewbinding package rather than androidx.viewbinding. The AndroidX library has ViewBinding in that package, and its lookup helper is named ViewBindings, not ViewFinder. The method name and argument order are the same, so each call site needs only the class name swapped. I would rather point at the real library than add a local viewbinding package to satisfy the old imports, because a local copy would have to be kept in step with AndroidX by hand.

In this class the calls pass R.id constants directly instead of the id variable, and they rely on the generic return type rather than explicit casts. ViewBindings.findChildViewById is also generic, so the lines compile as they are and still resolve the same ids. The sibling bindings pass id and cast, which also keeps working. I am leaving the null checks, the id assignments and the break points as they are, so the missing-view reporting does not change.

The same two-import swap has to happen in every binding in the package. The Gradle setup still needs a look to confirm that the AndroidX view binding artifact is on the classpath. A test should inflate each affected item layout, bind it, and check that every field is non-null. It should also pin the failure case: a layout without one of the ids, such as R.id.deliver_time, still takes the missing-view path instead of returning a half-filled binding.